The list adapters and views load avatars and icons through image-library calls with unclear one-letter names. They are hard to read and probably fragile if the library changes. They should use the library's ordinary readable calls and keep the same placeholder and no-animation behaviour.

In this adapter, getView loads each ScatteredLoan's avatar into holder.userHeadCiv through com.bumptech.glide.l.c(context).a(...).j().b(R.mipmap.default_gray).a(...). From the arguments, the chain reads as: start a request for the context, load the avatar URL, turn off the fade animation, set default_gray as the placeholder, and put the result into the view. I will spell it as Glide.with(context).load(form.getAvatar()).dontAnimate().placeholder(R.mipmap.default_gray).into(holder.userHeadCiv). Keeping dontAnimate matters because the avatar goes into a view named like a circle image view, and such views probably do not handle cross-fades well.

The same chain appears in many adapters and views, including PayView, which imports l directly and needs its import switched to Glide. I could pull this into one shared helper. I would rather keep each call inline, because the sites differ in their placeholder (ManageMoneyPPAdapter uses a colour resource). Inline calls also keep every edit a one-for-one rename with no change in behaviour. A check should confirm that each view still shows its own placeholder while loading, shows no fade-in, and shows the placeholder when the URL is null.